The default-enterprise screen, and other Kotlin screens that take the data-carrying item click callback from the shared list adapter, no longer build. In the adapter, that callback type is an abstract class, not an interface. Tapping an enterprise must still make it the only selected one.

In `initView`, the click callback is registered as `object : BaseRVAdapter.OnItemClickListner2<EnterpriseList.BeJoin>` with no constructor call. That form only works for an interface. `BaseRVAdapter` declares `OnItemClickListner2<T>` as a public abstract static class with one abstract `onItemClickListner(View, int, T)`, so Kotlin requires the supertype's constructor to be invoked. The fix is to add `()`. The override stays the same: `v: View?` still matches the Java platform type, and the uuid-based single-selection body is untouched. I keep the type as a class and don't turn it back into an interface. That probably leaves `OnItemClickListner` as the only lambda-friendly choice between the two `setOnItemClickListner` overloads, and the adapter test relies on that, passing a lambda for one and an anonymous class for the other.

The same edit is needed in `ProjectAdapter`, `WebSearchUserActivity` and both listeners in `WebSelectOrganActivity`. I still need to search the rest of the project for other `OnItemClickListner2` object expressions. A test should check that one tap on a row reaches both listeners, with that row's position and the very same item instance from `datas`.